The honor ad-network check in AdJobsTest only loads native-express, interstitial-express and splash ads. It waits for three callbacks and never checks what came back. Plain native loading is not exercised at all, and an error callback is silently swallowed, so a failure looks like a hang instead of a readable failure. I want the test to cover all four load types. It should assert that each native list holds exactly one ad and that the interstitial and splash results are the right ad types. It should also be easy to extend to other networks.

Right now the test fetches the "honor" load manager from CloudSdkManager and calls loadNativeExpress, loadInterstitialExpress and loadSplash. Each call gets its own anonymous listener that appends to a shared list, and each onError body is empty. The test then waits until the list holds three entries. For native express it adds the individual ads with addAll, so "three" doesn't even mean one result per request. loadNative is never called. Nothing is asserted about what arrived. And if any load fails, the error goes nowhere and waitUntil just sits there.

Each anonymous listener needs two methods and a type-specific onLoad signature, which is why adding a fourth load type and error reporting would mean another dozen lines of near-identical code. I'd rather have one helper that builds any of these listener interfaces. Every callback on CloudNativeLoadListener, CloudNativeExpressLoadListener, CloudInterstitialExpressLoadListener and CloudSplashLoadListener takes a single argument: the ad list, the ad, or the CloudError. So a java.lang.reflect.Proxy whose handler appends args[0] to the list captures success and failure uniformly. The helper returns type.cast of the proxy. The handler returns null because the listener methods are void, and the ternary around loaded.add exists only to make the lambda yield null after adding.

Because errors now land in the list, the wait condition becomes "four entries". The assertions then tell success from failure. The first two entries must be lists of size one. The third must be an ICloudInterstitialExpress and the fourth an ICloudSplash. The failure messages include the adn, and the whole list for the last check, so a CloudError shows up in the message. The assertions also assume callbacks arrive in call order. That probably holds because the mocked network responds in sequence under Robolectric, but I should confirm it. If ordering turns out to vary, the index-based checks would need to become type-based.

There are edge cases with the proxy. If the framework calls toString, hashCode or equals on the listener, the handler would add junk or hit a null args array for the no-arg methods. I'm accepting that risk for a test, but it needs a look if the SDK stores listeners in hash-based collections. The list is shared across callbacks, which may come from different threads. It is a plain ArrayList, as it was before, so I'm leaving that as is.

I'll wrap the body in a loop over an array of adn names containing just "honor" for now, so other networks can be added later. That lets me drop the ICloudNativeExpress import and add the Proxy import. I'll remove the honor local variable too. The test should pin down that honor returns exactly one native ad, exactly one native-express ad, an interstitial-express ad and a splash ad, with no errors, for the configured daily-express, interstitial and splash IDs.